AiPromptStore, which merges, orders and persists the AI prompts, still calls its list, map and integer-iterator helpers through a local `collections` package (CollectionUtils, MapUtil, PrimitiveIntIterator). Neighbouring classes are moving to the standard Kotlin collection classes, so this class now stands apart and probably no longer builds cleanly against the rest of the project. It should rely on the same standard Kotlin collection helpers as the others. Prompt merging, ordering, adding, saving and loading must keep working exactly as they do today.

AiPromptStore uses helpers from three imports for many small steps. In mergePrompts it concatenates built-in and user prompts with CollectionUtils.plus, keeps the first entry per id in a LinkedHashMap, and returns CollectionUtils.toList of the values. In orderPrompts it sizes a map with MapUtil.mapCapacity over CollectionUtils.collectionSizeOrDefault. It then reads the saved id array by walking MathUtil.until(0, length) and casting the iterator to PrimitiveIntIterator to call nextInt, and removes duplicates with CollectionUtils.distinct. loadPrompts returns CollectionUtils.emptyList when the user is logged out, when nothing is stored, or when parsing throws. addPrompt, saveOrder and the prompt-creation path use toMutableList, first and collectionSizeOrDefault in the same way.

The cause is a dependency mismatch rather than a logic bug. Other classes are switching the same kind of calls to kotlin.collections.CollectionsKt, for example the stats activity's emptyList and the vocab delete listener's collectionSizeOrDefault and toIntArray. That leaves AiPromptStore as one of the remaining users of the `collections` helpers. I want every call here to use the same standard facades: CollectionsKt for plus, toList, toMutableList, distinct, first, emptyList and collectionSizeOrDefault, MapsKt for mapCapacity, and kotlin.collections.IntIterator for the nextInt casts.

I am keeping the mechanical form of each call rather than rewriting the methods in plain java.util code such as a HashSet for distinct or Collections.emptyList. A rewrite would be tidier, but it could quietly change ordering or mutability. The Kotlin distinct keeps first-seen order, and toList of the map values keeps LinkedHashMap insertion order. Both properties matter here, because the saved order and the rule that the first prompt with a given id wins depend on them. A one-for-one swap keeps the diff easy to review, and it matches how the other files are being migrated.

A few points need a check. The IntIterator cast only holds if the iterator from MathUtil.until is a kotlin.collections.IntIterator. MathUtil stays in app.ranges, so I need to confirm what until returns, or the three loops will fail at runtime with a ClassCastException. mapCapacity and collectionSizeOrDefault are not ordinary public API in Kotlin, so I should confirm they resolve from Java against the Kotlin stdlib version in use. CollectionsKt.first throws on an empty list, just as the current helper probably does. The prompt-creation path still calls it on the parsed single-element array, so its behaviour there is unchanged.

Nothing else in this class changes. StringDecoder calls, SharedPreferences keys and the try/catch fallbacks stay as they are. The raw casts to Collection and Iterable also stay, although the Kotlin facades would accept the generic lists from Java without them. Other files that still import the old `collections` classes probably need the same treatment before the old helpers can go, and a search of the project should find them.

Tests should fix the behaviour rather than the imports. mergePrompts should keep the built-in prompt when a user prompt shares its id, and keep first-seen order. orderPrompts should follow a saved id array, tolerate duplicate ids, and go through the range-iterator path. loadPrompts should return an empty list when logged out, when nothing is stored, and when the stored JSON is malformed. addPrompt should return early when the prompt's id is already present. saveOrder should write ids in list order.